On devices whose language uses a comma as the decimal separator (German or French, for example), SSO login sends latitude and longitude such as "72,877654" instead of "72.877654". The server expects a dot. Coordinates should always be sent with a dot and six decimal places, whatever the device locale, so that SSO login works for those users.

Before calling businessLoginViewModel.ssoLoginData, the SSO login request builder formats gpsTracker?.longitude and latitude with String.format("%.6f", ...). That overload uses the default locale. So on a device set to a comma-decimal locale, the request carries "72,877654". The backend probably parses this as a number with a dot and rejects or misreads it. The comment above the formatting already promises "72.877654", so a locale-independent output is clearly what was meant.

The simplest fix is to pass Locale.US to String.format. That pins the dot separator, and because US formatting applies no grouping here, the digits stay the same. I could have used Double.toString or BigDecimal rounding, but those change the precision or rounding behaviour the comment describes, so keeping format with an explicit locale is less risky. I need to import java.util.Locale. Other String.format calls in the project that build numbers for the server probably need the same look. One edge case: when gpsTracker is null the argument is null and "%.6f" formats it as "null" in any locale, so this fix leaves that unchanged. A test should set the default locale to something like Locale.GERMANY and assert that the request gets "72.877654".